When a list item keeps its stable id but its text changes, the list does not redraw that row, so the user keeps seeing stale text until something else forces a rebind. Rows whose content changed should refresh, and rows whose content is unchanged should still be left alone.

In ItemListAdapter's diff callback, areItemsTheSame matches items by getStableId(). areContentsTheSame checks only hasSameType, so any two items of the same ListItem subclass count as having identical content. The diff therefore sees a matched pair with new text as unchanged, sends no change event, and the row is never rebound. The doc comment even describes this as intended, so the comment has to change along with the check.

I plan to keep the subclass check and also require old and new to be equal with ==. Dropping hasSameType would probably work too, since equality normally implies the same type, but keeping it is cheap and makes the intent clear. This only helps if the ListItem subclasses define equals over their content, for example as data classes. I still need to check that. Otherwise == falls back to identity, and every rebuilt item would show up as changed. A test should check three cases: same id with new text gives a change event, an identical item gives none, and a different subclass with the same id still counts as changed.